Payments through the OPPO, vivo and Xiaomi stores do not work. A game that sends "oppo-pay", "vivo-pay" or "xiaomi-pay" never reaches the store's native payment module. These should behave like PayPal: one payment at a time, with a second request refused while one is pending.

Two error paths also need fixing. When the server accepts an order with code 0 but the order still cannot be paid, the game is told code 0 and reads it as success. Calling replyCurrentError with nothing pending crashes instead of answering with error 10092.

In the PayActionResponse switch, PayPal is the only store that hands off to native code. It refuses a second request with 10083 while pendingAction is set, logs the failure, and otherwise stores the action and dispatches "native-paypal-pay-req". The three Chinese stores need the same flow. Their action names share a pattern, so I can group the three cases and build the native name as "native-" + action + "-req". The failure-log name comes from replacing "-pay" with "Pay". This is a fall-through group rather than three copies of the PayPal block, so there is one place to keep the pending rule right. Each store's native module answers with a "-reply" action. Those replies must be registered and matched back to the pending request, and I still need to check how that happens elsewhere in this class.

The order-failure branch runs only after the server returned errCode 0. It builds its meta from result.getMeta().getErrCode(), so the "native-create-pay-reply" carries 0 together with an exception message. A caller reads that as success. I will use 10085, the code for an order without a result, and keep the exception text as the message.

replyCurrentError handles the null case by reading pendingAction.action, which is exactly the null that branch is for. That throws instead of replying. With nothing pending there is no real action name to use, so I will reply as "show-pay-dialog" with tag 0 and 10092, and update the doc comment to say so.

Tests should cover four things. Each of the three pay actions should dispatch its native "-req" with the caller's tag and extra. A second request while one is pending should get 10083. The failing-order path should answer 10085. Calling replyCurrentError with nothing pending should answer "show-pay-dialog" with 10092 rather than throwing.